The matchmaker link (forum://meetmatchmaker, used by the Me page's entrance) decides between the matchmaker page and a chat with the matchmaker service account. It reads that decision from a settings source that the rest of the app, including the fetched site settings, does not populate. A site configured with jiaoyou_matchmaker_type 1 should get the matchmaker page when the link is opened. The chat should carry the site's configured service uid, nickname and avatar.

MatchmakerRouteHandler.createIntent reads getJiaoyouMatchmakerType from app.config4.SettingManager. When the value is 1 it opens the matchmaker page with no login check. Otherwise it builds a ChatActivity intent from SettingManager's matchmaker service uid, username and avatar. The test setup calls BaseSettingUtils.getInstance().fetchSettings() and waits on BaseSettingUtils for the matchmaker's wechat account. That suggests the fetched site settings land in BaseSettingUtils and not in SettingManager. If so, the handler reads a type and service identity that don't reflect the site, so the link can open the wrong screen or an empty chat. I switch every read in the handler to BaseSettingUtils, which should already expose the same getters, and keep the branching logic unchanged. That way both branches use one settings source, rather than copying values into SettingManager. The "" prefix that makes the uid a String extra stays.

The test should go through the real link rather than construct the activity directly. It starts a plain Activity, starts the intent that UrlRouter.createRouteIntent builds for "forum://meetmatchmaker", and launches MatchmakerActivity from the next started activity. It then asserts the wechat account text contains the site's value. That checks that a type-1 site reaches the page through the handler. SettingManager's remaining callers probably still need a look for the same mismatch.